The curtain view draws the curtain and sheer panels in the wrong place in several cases. When moving to a set percentage, the panels stop a little short of or past the target while the stored distance says they arrived. The last closing step moves the wrong amount. Re-initialising the view snaps the panels back to closed even though they are open. The up-down sheer is off-centre. Drawn positions should always match the stored open distance and the requested percentage, so the view shows the real state of the device.

Each panel has a stored open distance, mCurtainDis or mScreenDis, and a Matrix that is moved with postTranslate. In left-right mode that is mLeftCurtainMatrix and mRightCurtainMatrix; in up-down mode it is mUpDownCurtainMatrix. The screen matrices work the same way. The drawing reads only the matrices, so every change to a distance has to come with the same translation. The bugs are the places where the two fall out of step.

The first is the percentage path. When a step would reach or pass the target percentage, the code sets mCurtainDis to totalDis * perCur / 100 but does not translate the matrices. The last part of the move exists in the number and not on screen. curDis is probably the distance before that final adjustment, so I translate by lastDis = mCurtainDis - curDis, with the signs the step functions already use: left by -lastDis, right by +lastDis, up-down by -lastDis in y. I add this in both the opening and closing branches, for curtain and screen. The branches that snap to totalDis or 0 I leave alone; I assume the step functions already cover those endpoints, but I still need to check that. If the percent block is entered with no valid target, there is no else branch, so nothing clears mCurtainPercent/mScreenPercent or isCurtainRun/isScreenRun, and the run state can stay stuck. I reset both there.

The second bug is in closeCurtainByStep and closeScreenByStep. The current guard checks mCurtainDis - tempDis < 0 and then subtracts mCurtainDis from the step. With 5 left and a step of 12 it moves 7, and the comment says so, but the panel should move 5. My reading of the callers is that the distance has already been reduced by mAnimStep before the step function runs. If so, a negative mCurtainDis is the overshoot, and adding it to the step gives the right movement: 12 plus -5 gives 7, which is what actually remained. I confirm that ordering in the caller first, because the fix is only right if the decrement comes before the call. The caller probably clamps the distance to 0 afterwards. I check that too.

Third, the initialisation that calls initScreenMatrixs and initCurtainMatrixs rebuilds the matrices at the closed position, while mCurtainDis and mScreenDis keep their values. If it runs again on a running view, for example on a size change, the drawing shows closed while the state says open. After the matrices are rebuilt I apply the stored distances once, with the same signs as above. At first setup the distances are probably 0, so this does nothing there. If the distances can outlive a change in totalDis, for example on resize, they may need rescaling. That is a separate question, and I note it rather than fold it in.

Fourth, mUpDownScreenMatrix is centred with mUdcWScale, the curtain's width scale, instead of mUdsWScale, the sheer's. With different scales the sheer sits off-centre. It is a one-token fix.

For tests, I check the matrix translation values after each operation. After opening or closing to, say, 37 percent, the matrix translation should equal totalDis * 0.37 in both modes and for both panels. A full close whose distance is not a multiple of mAnimStep should end with the matrices exactly at the closed position. Re-initialising a half-open view should keep the drawn position. An up-down sheer with a scale different from the curtain's should be centred. A percent request with no valid target should end with the run flag false.